The choice dialog ignores the title the caller gives it. The message text appears, but the title area never shows the requested title. Callers need their title shown so the prompt says what the choice is about.

The static entry point already receives a title (probably as a parameter next to msg, listener and ifShowSign), but it only stores the context, msg in CONTENT, the listener and the sign flag. The dialog is a separate Activity launched by an Intent, and onCreate fills its views from those static fields. It finds x3d_single_textbox_title but never sets any text on it, so the title is lost. I could pass the title as an Intent extra. Instead I'll follow the pattern CONTENT already uses: a static TITLE field set in the entry point, then title_textbox.setText(TITLE) in onCreate, next to where the content is set.

One edge case is a null title. setText(null) shows empty text, so the layout's default title text probably won't appear then, and that's worth a look. A test should launch the dialog with a title and check that the title textbox shows it, and that the content still appears in x3d_single_textbox.